In DirectoryList, the multi-site checks keep a one-use local variable just to hold a cast of dbrNew to LocalDirectoryEntry before asking how many entries it has. This clutters the two places that decide setSiteEntry and setMultisiteEntry. Tidy them without changing behaviour.

In two places DirectoryList checks dbrNew.isMultiSiteEntry(). It then casts dbrNew to LocalDirectoryEntry, stores it in a local tempDbr, and tests whether getNumberOfEntries() is greater than zero. If it is, one branch sets setSiteEntry and the other sets setMultisiteEntry. tempDbr is used only for that single call, so the extra line adds nothing. I'll put the cast inline in the condition. The rest of the block stays as it is: the comparison with zero, the flags, and the isMultiSiteEntry guard.

Behaviour stays the same. The cast still happens only inside the isMultiSiteEntry branch, so when it runs depends on that branch exactly as before. I'm not adding a helper method, because it would be a bigger change than this cleanup calls for. A test should confirm that both flags are still set for a multi-site entry that has entries and stay unset when the count is zero.